The tag views in the image box library still convert dp to pixels through DimensionUtil, while the project is consolidating its dp-to-pixel helpers into ScreenUtils. TextTagView should use the same shared conversion as the other tag views. Its horizontal padding must stay at 10 dp and render the same.

TextTagView's setup already imports ScreenUtils, but it computes its left and right padding with DimensionUtil.dpToPx(context, 10.0f). EditTextTagView computes its 6 dp content padding and 3 dp touch expansion the same way and is moving to ScreenUtils.dpToPx as well. Once both views call ScreenUtils, TextTagView no longer needs the DimensionUtil import and it can go. I am calling ScreenUtils.dpToPx with the same context and float arguments, and I am not adding a local helper. This assumes ScreenUtils.dpToPx returns an int and rounds the same way DimensionUtil did, and I still need to check that.

Nothing else in this view changes. The padding stays 10 dp on the left and right and 0 on the top and bottom, and the gravity, font padding and white text color stay as they are. Other classes that still import DimensionUtil probably need the same switch. A test should check that the horizontal padding equals 10 dp in pixels at a couple of screen densities.